The welcome screen's background loads don't fit together. Each load creates an empty result object and hands its answer to a numbered case in ResultCallback2. That case casts the answer to a fixed type, and several of those types no longer match what the presenter creates. The exchange-rate load and the case 22 load would fail with a ClassCastException as soon as an answer arrives. On top of that, ServiceCall can no longer drive a request on its own. I want every welcome-screen load to produce exactly the type its handler expects, so the screen fills in instead of crashing.

WelcomePresenter starts four loads in the same way. It takes the MoviesInteractor and the routing's related Activity and builds an empty result object. It wraps a request source in a DeferredSingle on the IO scheduler, observing on the main thread. Finally it subscribes an ActionSubscriber whose two ResultCallback2 instances carry the success and error case numbers. Two loads go through ServiceCall with request codes 18 and 19, handled by cases 18/19 and 10/11. The other two go through InteractorJob with job codes 17 and 18, handled by cases 0/1 and 22/23.

ResultCallback2 warns in case 0 that the id and the emitted type must stay paired. If they don't, the cast throws. Today they are out of step. Case 18 casts to PrecheckResponse, but the presenter feeds it an AnnouncementResult. Case 22 casts to HelpResponse, but the presenter feeds it a CardPagerAdapter. Both welcome loads would crash on the main thread once the answer arrives. Cases 0 and 10 currently line up with AtmResponse and AdsResponse, but ResultCallback2 is moving those casts too. So I have to decide the types from the handler side and make the presenter follow. Case 18 will take RegisterResponse, case 10 IncomeRangeInteractor, case 0 InteractorTwo and case 22 InteractorThree. The presenter has to create exactly those objects.

The second problem is the source for request codes 18 and 19. ServiceCall is becoming a plain holder with just a result and an emitter, which is how CallbackDispatcher sees a call. It loses its constructor and its EmitterSource role, so it can no longer be passed to DeferredSingle. Rather than keep that class alive for a second purpose, I'll switch these two loads to ActionDispatcher from app.dispatch3. It takes the same interactor, context, result and code arguments. Before relying on it, I still need to check that it maps code 18 to the exchange-rate request and other codes to the apply-products request, as ServiceCall did. The ResultCallback2 comments about loadExchangeRates and loadApplyProducts depend on that mapping. The InteractorJob loads keep their source and job codes; only their result objects change.

The codes and case numbers themselves stay as they are. The comments already warn that request codes and callback case numbers are independent values. Changing only the result types keeps every retry id and logout path in ResultCallback2 pointing where it did. The view-detached case needs no new handling. The callbacks already dismiss the progress dialog only while a view is attached.

Housekeeping follows from the type changes. The AnnouncementResult, AtmResponse and AdsResponse imports go, and RegisterResponse from register.flow comes in. ServiceCall is replaced by ActionDispatcher in the imports. IncomeRangeInteractor, InteractorTwo and InteractorThree need no import, so they probably live in app.navigation. I'll confirm that when compiling. The InputLimits import stays. ResultCallback2 case 2 now casts to InputLimits, so whoever subscribes case 2 must emit that type too, and that caller is worth a look.

A test should pin the pairing itself. For each of the four welcome loads, the object emitted into the success callback must pass the cast in its case: 18, 10, 0 and 22. It should also check that request codes 18 and 19 and job codes 17 and 18 still reach their sources unchanged. An error emission should still land in the paired error case, 19, 11, 1 or 23, without touching the success path.